The generated binding classes call helper names that no longer match the shared binding utilities: `ViewBindings.isTrue` and `FloatLabelInput.bindTextWatcher`. They need to move to the helpers' current names, `unboxBoolean` and `setTextWatcher`, so that every binding compiles against the same helper API. Their runtime behaviour must stay the same.

This binding reads `errorData`'s LiveData value and turns the possibly-null `Boolean` into a primitive using `ViewBindings.isTrue`. That result picks the dirty bit (0x20 or 0x10), and from there the secondary button's visibility. On a full invalidate (flag 0x8), it attaches `textListener` to `input` through `FloatLabelInput.bindTextWatcher`. Sibling bindings make the same calls, and they are moving to `ViewBindings.unboxBoolean` and `FloatLabelInput.setTextWatcher`, so this file has to follow.

I am only renaming the calls. The arguments, the null-guarded `getValue()` and the dirty-flag logic stay as they are. Adding a local wrapper would just hide the mismatch. I assume `unboxBoolean` still maps null to false, but I should check that in the helper. I also need to search the rest of the project for any remaining callers of the old names. A test should pin down that a null or false `errorData` value and a true value produce the same visibility as before, and that the watcher is attached only once, on the 0x8 invalidate.